Tapping the subscribe button on a training program's detail does not lead to the subscription confirmation. The subscription does not go through and no confirmation opens. The signed-in user should end up subscribed and see the confirmation with the program's title and their name.

Today the subscribe button in TrainingProgramStepsFragment does not reach a working flow. programClicks returns the adapter's click stream, but the subscription use case expects a numeric program id. After a successful subscription the presenter calls onCouponInserted. shareProgram, when it runs, opens the live class list with plans. So the user never reaches the confirmation. I plan to derive programClicks from the selection subject that is stamped with programId, and to parse that id as a Long. I will add shareProgram to DescriptionItem and have the presenter call it on success. shareProgram will open the subscription confirmation for programId and then reload the steps.

Because the id is parsed as a number, string ids like "tp1" no longer work. The detail tests therefore have to use "1" and "9" in both the intent extra and the not-found case that finishes the activity. The completed-program and execution-fragment tests need the same change in their backend paths, probably along with the test backend's fixtures. The confirmation test should tap buy on the detail. It should then check that the user's stored programs read ["1"] and that the started intent targets the confirmation activity.